The SplashAdTest check of the splash ad countdown on a second launch is flaky. Its result depends on how fast the machine runs, because the countdown's clock moves ahead during the activity's start. The test needs to give the same result on any machine.

The helper in SplashAdTest simulates a new process. It re-reads the agreement flag into Constants.isFirst, asserts that it is false, builds a second AppMainActivity with Robolectric.buildActivity(...).setup(), and then calls idle(100). The countdown probably runs off the looper's clock. While the activity starts, its animations post frame callbacks through the Choreographer, and in Robolectric each frame that gets handled advances that clock. The number of frames that get in depends on how fast the machine runs. So the countdown has already moved by an unknown amount before idle(100) runs, and any assertion about its remaining value becomes nondeterministic.

My fix is to call ShadowChoreographer.setPaused(true) just before building the second activity. Frames then wait for the looper's time instead of pushing it forward. Only the explicit idle calls move the countdown, and the test's timing is under its own control. This is a change to the test setup only; the app code does not change. The test should pin down that the countdown's state after idle(100) is the same on every run, however many start-up frames are scheduled.